The analytics event classes were renamed. `CoinpackageIdClicked` is now `CoinpackageIDClicked`, with similar renames for the subscription-package, play, suggestion and property types. The shared paywall view model still refers to the old coin-package name, so it no longer builds. The homepage coin-package click must keep being logged under the new name.

In the product-tap branch of `SharedPayWallViewModel`, the code logs `ProductTapped` and then `CoinpackageIdClicked`. Both take the user id, the product code twice and "homepage". After that it launches `PayWallPurchaseLambda` through `CoroutineLauncher`. The event type is now called `CoinpackageIDClicked`, so the import and the constructor call both point at a type that no longer exists. I only rename the import and the call site and keep the same four positional arguments. The logging order, the fallback to an empty string, and the launch stay exactly as they are. I won't add a typealias for the old name, because the other callers are being renamed the same way.

`PaywallSheetViewModel` and `PayWallPurchaseLambda` move to `CoinpackageIDClicked` and `SubsPackageIDClicked` alongside this file. I should still check the wider project for any remaining references to the old names. A test should confirm that a homepage product tap emits `ProductTapped` followed by `CoinpackageIDClicked`, with "homepage" as the source, before the purchase is launched.